A one-to-one chat opened from the Messages tab carries the contact's name in its title, and its settings screen lets a user give that contact a remark. Nothing in the test suite checks this path. A user should be able to set a remark such as "BobTheDiver" there and see it straight away as the chat title. The remark should also be saved with the contact's stored user info, so it shows wherever that contact appears.

The chat-jobs tests cover starting a one-to-one chat from the Messages tab and what the start of a chat refuses. Nothing covers the remark flow. In that flow the contacts button on the conversation (conContacts) opens ActivityGroupEdit. Tapping the name row (groupname) there brings up a dialog with an et_content field and a submit button, and submitting should close the settings screen. I need to check in the real code that the conversation refreshes conTitle when it comes back, and that the remark is written where ChatUtils.getUserInfo(...).getBeiZhuName() reads it. If either is missing the test will fail, and the fix belongs in the app code, not the test.

I'm writing one test, aRemarkGivenInAOneToOneChatsSettingsBecomesItsTitle, and I'm reusing the setup from the existing message test. It makes users Ann and Bob, a project, and an org holding Bob, then opens the chat through chatWithUnit. First it asserts the title is "Bob", so the later change is a real change. It then drives the dialog through ShadowDialog.getLatestDialog() and waits with TestApp.idleUntil on settings::isFinishing, because the save may be asynchronous. It pins two things: the chat title now reads the remark, and the stored user info holds it. The lookup is keyed by bob.id lowercased, probably because the user store keys ids that way. I also widen the class doc comment to mention remarks.